Trimming a clip should still produce the output mp4 and then hand it on to the frame cache step. The trim completion handler still talks to SeekFrameCache the old way, so it no longer lines up with that class. The trim flow needs to build and finish end to end again.

When the mux finishes cleanly, TrimProgressListener clamps `left` (to 11 in one case) and builds a SeekFrameCache for the activity. It then sets the cache's `listener` field to a TrimCompressListener and calls `start` with a MediaSource for `outputPath`. Otherwise it deletes the temp video on BackgroundExecutor. SeekFrameCache's API is changing: the callback field becomes `progressListener` and the entry point I need is `start2`. The old names are what this file still uses.

I keep the flow as it is: same MediaSource built from `outputPath` and type 2, same TrimCompressListener, same `left` value, same delete-on-failure branch. I only switch the call site to `progressListener` and `start2`. ExportListener has the identical pattern and gets the same edit, so both paths stay in step. I also bring in `com.jalsario.video.R`, probably for a resource reference in this file, though I still need to confirm where it is used. A test should check that a successful trim starts the cache on the output path with the compress listener attached, and that a failed one only removes the temp file.